In SubmitFlow, the local that holds viewModel.resources is called resources2, a numbered name that tells a reader nothing and suggests there is another variable it differs from. Give it a plain, descriptive name so the success-message code reads clearly, with no change in behavior.

After refreshing collections, SubmitFlow reads viewModel.resources into a local called resources2 and uses it to look up the success title and a success message that depends on the action type, such as AddScanListAction or AddProductsList. The "2" suffix hints at a clash, but it is unclear what it would clash with. It probably doesn't shadow anything that matters here, since other code reaches resources through viewModel. Renaming it to resources makes the intent obvious. I'm doing the same cleanup in the import error parser, where response2 becomes errors.

A pure rename is enough. I'd rather not inline viewModel.resources at each call, because the local is used twice and that would repeat the property access. Before settling on the name, I still need to check that nothing else in SubmitFlow's scope is called resources. Behavior doesn't change: the same string IDs get resolved for each action. Existing tests covering the success title and message should pass unchanged, and no new test is needed.